The view methods for the two photo-lesson flows have misleading names. `showMessage` and `showTextPhotoMessage` read like plain notices, but each one opens a progress dialog, and the second is the horizontal OCR progress bar. Callers and readers should be able to tell from the name what appears on screen.

In the presenter, `startFromPhoto` calls `getModel().showMessage(R.string.sending_photo)`, and `startFromTextPhoto` calls `showTextPhotoMessage` with the same string. In the fragment, the first builds a progress dialog through `ProgressDialogs.createFromRes`. The second builds a horizontal one through `createHorizontalFromRes`, with progress 0 and a max of 100, and `showOcrProgress` later updates it. Nothing in either name says a dialog is involved. "TextPhoto" also hides the fact that this dialog exists to track OCR. I'm only renaming, to `showProgressDialog` and `showOcrProgressDialog`. Keeping the old names and adding comments would leave every call site just as confusing.

Behavior must not change. The interface `NewLessonView`, both fragment overrides, the presenter calls, the restore path that reopens the OCR dialog with `R.string.data_saving`, and the comment in `showOcrProgress` that refers to the method all need updating. Any test mocks that verify the old method names need renaming too. A presenter test should check that `startFromPhoto` and `startFromTextPhoto` call the matching renamed method with `R.string.sending_photo`.